The FTP keep-alive in the deployment's advanced options can only be switched on or off by its timeout. There is no way to choose which command is sent while the connection waits. Some FTP servers handle the usual command poorly or do not count it as activity, so the control channel still drops on them.

Users should be able to pick the keep-alive command per server from a fixed set: NOOP, PWD or SYST. NOOP stays the default, so existing setups keep behaving as before. Changing the choice has to count as a real settings change.

The advanced options class holds per-server FTP/FTPS settings such as passive mode, hidden files, the FTPS protection level and encoding. It also holds the keep-alive timeout in milliseconds, where zero or less sends no keep-alive. It does not store what to send, so whatever builds the connection can only rely on one fixed command. Adding a keep-alive command field here lets the setting travel with the rest of the server's options. I'm typing it as the JBFtpKeepAliveCommand enum, which now lives in the deployment's own ftp connections package next to the deployment's FtpFileSystemConfigBuilder. That builder already has a setKeepAliveCommand option. An enum is better than a free-text string because it limits the choice to NOOP, PWD and SYST and avoids sending arbitrary text on the control channel.

The field defaults to NOOP. Configs saved before this change have no value for it and should probably load with that default, which keeps current behaviour. I still need to check how the options are serialized and whether an enum field needs any annotation there. Cloning stays as it is: the copy from super.clone is shallow, and that is fine for an enum constant. equals has to compare the new field, and an identity comparison is correct for enum constants. hashCode can include it too, but it is equals, not hashCode, that makes switching only the command mark the settings as modified instead of equal to the old settings.

Outside this class, the code that turns these options into FileSystemOptions should pass the chosen command to the builder alongside the timeout. I still need to find that spot. The settings UI will probably need a selector for the command. A test should check that:
- a fresh config reports NOOP;
- the setter and getter round-trip a value;
- a clone keeps the chosen command;
- two configs that differ only in the command are not equal;
- equal configs have equal hash codes.